The contact list screen reads its styled attributes from the EaseContactList styleable by hardcoded index numbers. If the attribute order in that styleable ever changes, the primary text color, text size and initial-letter styling silently pick up the wrong values. They should be read by attribute name.

Right now JXTXLianXiRenActivity calls obtainStyledAttributes with R.styleable.EaseContactList and pulls values with getColor(0, 0), getDimensionPixelSize(1, 0), getDrawable(3) and getColor(4, 0), skipping index 2. The comment above the block explains these are positions in the styleable array. That only holds as long as the attributes stay in their current order. A reordering, or a new attribute declared earlier in the styleable, would make these calls read the wrong entries without any build error. Nobody reading the code can tell which attribute each number means either.

The fix is to use the generated index constants, such as EaseContactList_ctsListPrimaryTextColor, _ctsListPrimaryTextSize, _ctsListInitialLetterBg and _ctsListInitialLetterColor. Those track the declaration order automatically. The defaults stay at 0, index 2 stays unread, and recycle still follows. I should check that those four attributes are really the ones at positions 0, 1, 3 and 4 today, so that behavior stays the same. A test should confirm that the activity picks up the themed color, size and drawable values.